The business-hours picker, like several other time-picker screens, sets options on the time picker builder and picker under names that don't match the shared fields. So it fails to build or its settings are lost. All callers should use one set of names so the configured options take effect.

Right now `BusinessPickerDialog` sets `builder.dialogMode = false`, `builder.lineSpacingMultiplier = 1.9f` and `builder.textSize = 18`, and attaches `StatusTextListener` through `picker.typefaceListener`. Other call sites already write `isDialog`, `lineSpacing` and `contentSize` on the same `TimePickerDialog.Builder`. That suggests these are the real field names and this file has drifted. The listener name is also misleading: `StatusTextListener` reacts to selection changes, so the picker field should be `selectChangeListener`. I still need to confirm that the picker class exposes that name.

I could add alias fields to the builder, but that would keep two names for each setting. So I'll rename at the call sites instead, here and in the other pickers that use variants like `visibleFields`, `displayTypes`, `titleText` or `lineSpaceMultiplier`. The values stay the same: non-dialog, spacing 1.9, content size 18. The `type` flags still enable only the fourth and fifth wheels, and the wheels stay cyclic. A check should confirm the project compiles, that the shown picker has those two wheels with this spacing and text size, and that selection changes still reach `StatusTextListener`.